BookingListFragment no longer matches the shared UI APIs it calls, so it does not compile. The booking adapter now exposes its detail and cancel callbacks as assignable properties. The two-button dialog helper now takes different parameter names. The fragment needs to be brought in line with both, so the booking list builds again. Opening a booking and the cancel-confirmation flow must keep working as they do today.

Right now the fragment registers its adapter callbacks through `setOnClickDetail` and `setOnClickCancel`. It calls `showTwoButtonDialog` with `positiveText`, `negativeText`, `onPositive`, `onNegative` and `cancelable`. Other callers of the same helper are being aligned on one set of names: `buttonOne`, `buttonTwo`, `onClickBtnOne`, `onClickBtnTwo`, `isCancelable`. Listeners elsewhere also move to assignable lambda properties, such as `onOtherItemClicked = { }` and `onBack = ::onBack`. Those are the forms the shared code now expects, so this fragment must use them.

I assign `adapter?.onClickDetail` and `adapter?.onClickCancel` directly, keeping the lambda bodies unchanged. I map the dialog arguments by position: confirm text goes to `buttonOne` and cancel text to `buttonTwo`. The positive handler becomes `onClickBtnOne` and keeps dismissing before `cancelBooking`. The negative handler becomes `onClickBtnTwo`, and `cancelable` becomes `isCancelable = true`. The main risk is swapping button one and button two, because that would put the cancel-booking action on the wrong button. The CANCEL_C branch, which follows in this file, probably also calls a dialog helper. It still needs a look to confirm whether its arguments were renamed too.

A test or manual check should confirm three things. Tapping a booking opens BookingActivity with `KEY_ORDER_ID`. The first dialog button triggers `cancelBooking` with the cancel type from `getCancelType(date)`. The second button only dismisses, and tapping outside still dismisses the dialog.